When a message's HTML is built, each contact span is wrapped in jade-del-contact tags by finding the span's text in the generated HTML. If the same words appear earlier as plain text, or the text matches something inside tag markup (for example a one-letter name like "b" or "p"), the tags land in the wrong place. Each span should be wrapped exactly where it sits in the message.

Today the converter turns each span's slice into HTML and strips the tags to get the span's escaped text. It then calls html.indexOf(span, lastseach) on the full message HTML. Searching from lastseach keeps the index pairs increasing and non-overlapping, which the splice loop needs. It does not tie the match to the span's real position, though. Any earlier unspanned copy of the same text wins, and so does any hit inside tag markup. MessageEditText.spannedToHtml has the same logic with delText and searchFen, so it needs the same fix.

Matching text more cleverly would still guess. Instead I copy the text into a SpannableStringBuilder and replace the span's first character with a marker nothing else contains: the noncharacter U+FDD0. Because the replacement falls inside the same spans, the copy's HTML should equal the real HTML up to that point. The offset where Html.escapeHtml of the marker appears is therefore the span's offset in the real HTML. Html.toHtml probably writes the marker as the same character reference, but I should confirm that.

The end index stays startIndex plus the escaped text length. I use Math.min(start + 1, end) so an empty span inserts the marker rather than overrunning. A missed marker still leaves the span untagged. This costs one toHtml per span, which is acceptable for message-sized text. Tests should cover a name that also appears earlier unspanned, a name matching tag text, repeated names, and names containing characters that need escaping.